The login gate in the life screens still goes through the old AppUtils helper for its login check and splash redirect. Those helpers now belong in the common settings helper, and every screen should use that single place. Behaviour must not change: a logged-out touch-down opens the splash screen and is consumed.

In ArticleDetailsActivity$13 the touch listener returns false unless the event action is 0 (touch down) and the user is logged out. In that case it opens the splash screen through AppUtils.openSplash and returns true, so the touch is consumed. The logic is fine. The only issue is that it depends on AppUtils, while the login and splash helpers are being moved onto AppSettingsHelper in the util.common package. The sibling listeners, such as the follow, praise and comment-up handlers, are being switched at the same time, so this one must follow or it keeps a stale import.

I am swapping the import and calling AppSettingsHelper.isLoggedIn and AppSettingsHelper.startSplashDefault, with the condition and return values left exactly as they are. I am not adding a wrapper around the old name, because that would keep two entry points. I still need to check that startSplashDefault takes the same activity argument and opens the same splash screen as openSplash did. A test should confirm three things. A logged-out touch-down opens the splash screen and returns true. A touch-down from a logged-in user returns false. Any other action returns false whatever the login state.